Thumbnails in the saved-pictures grid are loaded through an unclear call chain, `b.b.a.b_2.d(context).j(item.path).s(...)`, that nobody can read or maintain. Load each saved picture with the project's image-loading library through its public, readable API. The adapters should stay consistent, and each grid cell should still show the picture at its stored path.

In `SavedPicturesAdapter.onBindViewHolder`, I take the `StatusItem` at the position and hand `item.path` to `b.b.a.b_2.d(context).j(...).s(newHolder.image)`. The names are opaque. From the shape of the chain it probably amounts to "with context, load path, into view," but I can't verify that from the names. I'm replacing it with `Glide.with(context).load(item.path).into(newHolder.image)` and importing `com.bumptech.glide.Glide`. That keeps the same context, the same path and the same target view, so the binding behaviour should not change.

I'm making the identical substitution in `WhatsAppPicturesAdapter` and `StatusAdapter`. The new `ImageViewerActivity` also loads through Glide, so the project uses one loading path everywhere. The Glide dependency has to be present in the build, and I still need to check for other uses of the `b.b.a` chain. A test should bind an item and confirm that the image view gets a load request for `item.path`.